The short-video variant of the Me tab (ShortMeFragment) should build and behave like the regular Me tab. Several of its imports point at packages the project no longer uses: the old event bus, refresh listener, item-click listener, gender helper and a common utility that held the web path. It also still shows the old ReadMeRequireDialog when a non-noble user taps the "who read me" entry, while MeFragment is moving to the new dialog. I want both tabs on the same libraries, showing the same dialog and opening the same noble page.

Today ShortMeFragment imports EventBus and Subscribe from a bare eventbus package, OnRefreshListener from listener, OnItemClickListener from itemclick, GenderAgeHelper from gender, and CommonUtil from common. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the Subscribe annotation and its thread mode come from different packages. That is probably why the fragment does not resolve cleanly. MeFragment is being moved onto the greenrobot bus, the scwang smart refresh OnRefreshListener, and bean.MenuItem, so ShortMeFragment should use the same packages. It also needs helper.GenderAgeHelper and listener.OnItemClickListener. I still need to check that those two packages hold the classes with the signatures this fragment calls.

The noble menu entry builds its URL from UserSession.getConfig().getHost() plus CommonUtil.webPath, then appends the uid and token as query values. I don't want to keep a general utility class around just for one string. Instead I'll use a small WebPaths holder with NOBLE_PAGE_PATH, the noble page in the h5page family. It ends in "?", so the existing code that appends the query values keeps working. I need to confirm the rest of the URL building matches the "_uid_=..&_token_=.." form the constant's comment describes.

In onClick, a user who is neither noble nor entitled by isVipSee gets a ReadMeRequireDialog. MeFragment now shows ReadMeRequireDialogNew in the same case, so ShortMeFragment should switch too and keep the "ReadMeRequireDialog" fragment tag. The tag stays the same, so any lookup by tag still finds it. The cast of mContext to AppCompatActivity doesn't change, so the host must still be an AppCompatActivity. The shared bean.MenuItem exposes both resId and icon, so the item.icon == R.mipmap.icon_me_noble check here still compiles.

A test should pin down a few things. Tapping the noble entry should open /KlcMoney/WebViewActivity with a webUrl that starts with the host plus the noble path. A user with nobleExpireDay <= 0 and isVipSee != 1 should get the new dialog under its tag. The fragment should also register its @Subscribe handlers on the greenrobot bus without error.